Merchants that close after midnight (for example open at 17:00, close at 02:00) show as closed during their early-morning hours, because the time-window check only looks forward from today's opening. The detail page should report them open between midnight and the late closing hour.

The open-state check builds openTimeCal and closeTimeCal on today's date. When closeHourAtDay is between 0 and 4, it always pushes the close forward one day. That handles the evening: at 23:00 the window is today's open to tomorrow's close. But at 01:00 the window is still today 17:00 to tomorrow 02:00, so cal is before openTimeCal and strict cal.after(openTimeCal) fails. The merchant shows closed while it is actually open.

When openHourAtDay is greater than closeHourAtDay and the current time is still before today's close, I want the window to be yesterday's open to today's close, so I move openTimeCal back a day. Otherwise the old forward shift stays. The inner if/else sits under the braceless outer if as one statement, which is fine. The same logic lives in LiFaShiMerchantDetailActivity, MerchantDetailActivity and PeixunzhanhuiMerchantDetailActivity, so those get the same change. Tests for 17:00–02:00 should show 01:00 and 23:00 as open, and 03:00 and exactly 02:00 as closed, since both comparisons stay strict.